In the theme list screen, if the user leaves and comes back (pause, stop, restart) while the theme list is still loading, themes show up twice. The grid should list each theme exactly once, however the screen is restarted during loading.

The theme list activity, kjkeyboard_theme_list, probably starts an AsyncTask to load themes when it is created, and starts another when it is restarted or resumed. Each load appends its results to the same adapter. If the earlier load finishes after the restart has already queued or begun a new one, both append, and the grid ends up with duplicate entries. The fix probably needs to happen in the activity. It could cancel the old task before starting a new one, or it could clear or replace the adapter's data when a load finishes, not append to it. Replacing the data is sturdier, because a canceled task can still post its result.

The test should hold all background work until the lifecycle has played out. So I route ShadowPausedAsyncTask through a PausedExecutorService, build and set up the activity, then run pause, stop, restart, start and resume. Only after that do I call runAll. The assertion is that the adapter holds 5 items, which matches the bundled theme count the other tests seem to imply. That count still needs a check against the asset list.